Visibility changes across the app are written as bare numbers such as 8, 0 and 4. This makes it hard to tell at a glance whether a view is being hidden, shown or made invisible, and it is easy to mistype. The calls should use Android's named visibility values, and their behaviour should not change.

In InternetConnectionListener, the code watches the "InternetConnection" preference. When the preference becomes true it calls setVisibility(8) on noInternetView, and when it becomes false it calls setVisibility(0). The reader has to know that 8 means GONE and 0 means VISIBLE. Some of the listeners already use View.GONE and View.VISIBLE in one branch and raw integers in the other, which shows the inconsistency. I'll replace each literal with its constant: 8 with View.GONE, 0 with View.VISIBLE, and 4 with View.INVISIBLE wherever it appears. Files that don't import android.view.View yet need that import.

I'm choosing the constants over local named ints or a helper method because they are the framework's own names and add nothing new. Since the values are identical, runtime behaviour is unchanged. Still, I'll check each mapping carefully so no 4 is turned into GONE by mistake. A test could toggle the preference and assert that noInternetView ends up GONE or VISIBLE.